The validation methods in UserEntity (checkRegister, checkLogin, checkForget) return bare integers: 9 for valid input, 1 for an empty field, 2 for a password under six characters, 3 for mismatched passwords, and 4 for a missing verification code. Callers elsewhere must know these numbers by heart. The rest of the app has the same habit with request codes, like flags and type codes. I want these results to be named values shared across the app, so the meaning of each code is readable where it is produced and consumed. The numeric values and the validation rules must not change.

Right now each check method starts with result set to 9 and overwrites it with 1, 2, 3 or 4 depending on which rule fails first. The Chinese comments in checkRegister are the only thing that says what those numbers mean, and checkLogin and checkForget carry no comments at all. The order of tests differs between methods. checkForget tests the verification code before the empty-password check, and when no cell phone is set it falls back to requiring an Email. That ordering is the behaviour callers see, so I keep it exactly.

The wider effort already gathers magic numbers into com.drarelin.utils.Constants: request and result codes, like and dislike flags, activity and comment types, cache types. So the natural fix is to add CHECK_DONE, CHECK_CANNOT_EMPTY, CHECK_LENGTH, CHECK_SAME_INPUT and CHECK_VCODE there and use them here. I considered turning the result into an enum, but the methods return int and callers probably switch on or compare those ints. Named int constants with the same values keep every caller working without touching its signature. Constants has to carry 9, 1, 2, 3 and 4 under these names, and I need to confirm they are compile-time constants so callers can still use them in switch labels. Note that this entity lives outside the utils package, and UserEntity already imports com.drarelin.util.StringUtil. The new import is the similarly named com.drarelin.utils, so I must not mix the two up.

The six-character password threshold stays a literal. It is a rule, not a result code, so it is out of scope. Whoever reads these results, probably the registration, login and forgot-password screens, still needs a look so their comparisons can move to the same names. A test should feed each failure case into each method and assert the returned value equals both the named constant and the old number. That covers empty fields, a short password, a mismatch, a missing code when registType is 1, and the cell-phone versus email paths in checkForget.